On the note-singing question screen, leaving the app stops the count of free playing time, but coming back does not start it again. A player can go on playing with the time uncounted. When the player returns before any result is shown, the question should open again so its time counts, as on the Feature screen.

Today Note's onPause calls LocalDataHelper.stopCountingPlayingTime, but Note has no onResume of its own. After a trip to the background, the question simply carries on with the count stopped. The count probably starts only when the question itself begins, so restarting the count inside onResume would skip whatever checks the start does, such as the lock for used-up time. Instead, I open the question again on a fresh screen: release resources, start a new Note, call overridePendingTransition(0, 0) so nothing flickers, and finish this one. This matches Feature and the sibling screens (Echo, Score, Clap, SingG45), which get the same handling.

The first onResume after onCreate must not reopen, or the screen would loop forever. So I add a paused flag that onPause sets and onResume checks. When a result is already on screen (questionLayout2 visible), the screen stays as it is. super.onResume still runs in both cases. A test should pause and resume a started Note. It should check that the next started activity is Note, and that play after the reopen counts again, as EchoTest does for Echo.